When typing quickly in search, results from an older query can land after the results for the newer one and overwrite them. Clearing the field can also be followed by stale results from a search still in flight. The screen should always reflect only the most recent query text, including the empty-query state.

Every non-empty query in the search view model launches a fresh coroutine in viewModelScope that calls wallpapersRepository.searchWallpapers and then builds and posts the result list. Nothing ties those coroutines together, so a slow earlier request can finish after a newer one and publish its results last. The same happens when the user clears the query: EmptyQueryState is posted right away, but an older launch can still complete and replace it with stale results. I keep a reference to the current search Job and cancel it at the start of each query call, before the blank-query branch, so clearing also stops any pending search.

Cancelling alone is not enough. If searchWallpapers does not cooperate with cancellation, it may return normally after the job is cancelled, and the rest of the block would still post results. So I call ensureActive() right after the repository returns, which throws in a cancelled job and skips the remaining work. The alternative would be to compare lastSearchTerm against the captured queryText, but that fails if the same text is typed again. A test should fire two queries with delayed repository responses and check that only the second one's results appear, and that an empty query after a pending search leaves EmptyQueryState in place.